The SMS verification callback in the counsellor payment verify-cert screen refers to binding fields and static helper methods that no longer match the activity and its layout, so the screen does not build against the current layout. The callback should work against the current view names and activity methods, while keeping the same behaviour.

Today the callback does three things. On success it shows a toast, hides requestCertButton, shows certInputLayout and starts the countdown. In onError and onHttpError it calls the static CounsellorPaymentVerifyCertActivity.cancelCountDownStatic. The layout now exposes the request area as certButtonLayout and the input area as certSMSView. The activity exposes cancelCountDown directly on the instance. The other verify-cert helpers are moving the same way: the error callback, the reset listener and the timer switch to errorMsg and certTime, and they call cancelCountDown, executePayment and sendVerifySms on the instance. So I follow that pattern here rather than keep the static wrappers, which would leave two ways to do the same thing.

Behaviour has to stay the same. Only one of button and input is visible at a time. Both error paths cancel the timer. onFailure is left alone and does not cancel it. I keep getBinding as the static accessor because the other helpers still use it. Probably the static wrappers can go once every caller is moved, but that still needs checking. A test should check three things: success toggles the two views and starts the countdown, and both error paths stop a running timer.